The printer logging helper uses the same short name both for checking whether error logging is enabled and for writing the error message. Call sites like the Bluetooth discovery logs read ambiguously. Writing an error entry should have its own distinct, descriptive name.

Right now the SPP discovery receiver first checks `PrinterManager.Log.e()` and, if the device is non-null, calls `PrinterManager.Log.e(String)` to log the name, address and printer type. The BLE scan callback follows the same pattern. The no-argument form is a level check and the one-argument form is a write, but they share one name, so a reader has to count arguments to tell them apart. That is also easy to get wrong when new log lines are added. I will keep the `e()` guard as it is and move only the write onto the clearer `PrinterManager.Log.error(String)`. That way the enabled-check semantics and every existing guard stay the same.

The message text, its format arguments and the null-device guard stay exactly as they are. Only the method being called changes. The Log class needs the matching write method. Other places that still call the one-argument `e` probably exist across the printer code, and each one needs a look so none is missed. If the old overload is removed, the compiler will catch the rest. A test should confirm that the discovery message is still written only when the error level is enabled.